The Theme model has a boolean called "paused" that actually means "this sound is selected in the mixer". The mixer counts it as a selection, uses it to build the list of sounds for the sound dialog, and resets it to clear the selection. The now-playing list uses it to show the volume bar. The name is easily confused with the mixer's real playback-paused state, which sits right next to it in the same conditions. Please rename the flag so its name matches what it means, with no change in behaviour.

Right now MixerActivity treats theme.paused as a selection marker everywhere. countSelected sums it to get the badge count. resetSelection sets it to false on every theme in every category. The fmSound case collects the themes that have it set and passes them to the dialog. The icon logic in onThemeToggled reads worst: it tests the activity's own paused field, which is real playback state, and theme.paused in the same expression. That makes the condition look like it compares two kinds of pause when it doesn't. The comments already have to explain that "paused" means "counted as selected", which shows the name is wrong.

I'm renaming the field on Theme to selected, and its setter from setPaused to setSelected, rather than adding a second flag or a comment. The field carries only one meaning, so a second flag would just make two things to keep in sync. The activity-level paused field keeps its name, because it really is playback state. The rename has to reach every user. In MixerActivity that means the toggle condition, countSelected, resetSelection and the fmSound filter, plus the comments that describe the flag. In NowPlayingAdapter that means the long-click handler, the tap toggle and the volume-bar visibility check. Any other readers, such as Theme's own code or serialization of the field, still need a look.

Behaviour has to stay exactly the same. The icon still updates unless a selection remains, playback is paused and the toggled theme is now unselected. paused still becomes true when the count reaches 0. A test should check that the selected count, the icon and the contents of the fmSound dialog after toggles and a reset match what they are today.